The column card's article listener still goes through the view's old `column` field and the static `ColumnView.playArticle` helper. The view now keeps its data as a `ContentItem` named `contentItem`, and play is an instance method on the view. As a result, the play and detail-tap paths in this listener are out of step with the rest of the column code. They should use the view's current content item and its play entry point, while keeping the existing analytics events, toasts and play/pause behaviour unchanged.

Right now `onPlayClick` checks `article != null && this.view.column != null`. It then builds the "homeColumnArticle_play_click_" Umeng event from `column.getColumnInfo()` and picks FT03007 or FT03004 depending on `collapsed`. If the article is already playing, it toggles through `DocumentBroadcastController.handlePlayOrPause()`. Otherwise it calls `ColumnView.playArticle(this.view, false, article)`. The detail branch reads `this.view.column.getColumnInfo()` the same way for its "homeColumnArticle_detail_click_" event and FT03008/FT03005. The view is moving to a `contentItem` field and an instance `readArticles(boolean, ArticleInfo)` method, so these references have to follow.

The change is a direct rename. I swap `column` for `contentItem` everywhere `getColumnInfo()` is read, and swap the static helper for `this.view.readArticles(false, article)`. The `false` keeps the single-article meaning, since play-all in `ColumnViewClickListener` passes `true`. I'm not adding a wrapper or keeping the old field as an alias, because the sibling click listener is being moved to `contentItem.getArticleList()`, `getColumnInfo()` and `getFirstArticle()` in the same pass. A half-migrated view would be more confusing.

The guards stay as they are. A null article or null content item still shows the "文章为空" toast and records nothing. A null column info still leaves an empty id suffix and an empty title. In the detail branch, `contentItem` is not null-checked before dereference, only the article is, and I'm not changing that. A test should check the following: the event names and ids for both the collapsed and expanded states, that `readArticles` receives `false` and the tapped article, that a playing article toggles instead of restarting, and that the toast path records no events.